The daily, weekly, monthly and general winner lists each have their own row click listener, and all four repeat the same code to open the winner's profile. Fold that shared behaviour into one place, so that a fix to how a winner's profile opens lands in every list without any change in behaviour.

Today WinnerItemClickListener keeps a DailyWinnersAdapter and, on each click, asks DailyWinnersAdapter.getContext for a context. It then starts UserProfileActivity with the winner's user view under the key_user_view extra. The Weekly, Monthly and General listeners repeat that body word for word. The only difference is which adapter's getContext they call. That dependency on the adapter type is what blocks sharing, so I resolve the context once, at construction. I add a package-private constructor that takes a Context directly and keep the public adapter constructor, which chains into it so current callers still work. The three other listeners then extend this class and pass in their own adapter's context.

I could add a generic adapter type parameter instead, but the adapters probably share no common getContext, so taking a plain Context is simpler. The context is now captured early. That should be harmless if each adapter returns a fixed context, but that still needs a look. A test should check that clicking a row from each listener starts UserProfileActivity with the right user view extra.